PermitScheduleInfo is cluttered with casts that do nothing. Every call to the data source casts the result of GApplication.getDataSource() to DataService, even where the value is already held in a DataService variable. The code works, but the casts hurt readability and suggest a type mismatch that does not exist. The same kind of clutter shows up elsewhere, for example a doubled byte-array cast in the ANPR handlers. I want these redundant casts gone so the code states its types plainly. Behaviour must stay exactly the same.

In PermitScheduleInfo, getInstance, getInstance2 and the two vehicle-based lookups all assign GApplication.getDataSource() to a local declared as DataService ds. They then call methods through ((DataService) ds). That cast can never change anything, because ds is already DataService. The upload path goes further: it casts GApplication.getDataSource() to DataService inline before calling updateOrInsert. The local assignments compile without any cast, so getDataSource() probably already returns DataService. That makes the inline cast redundant too, but I should confirm the declared return type before dropping it.

Some casts do nothing and some do change a value, so only the first kind should go. In this file, removing the casts leaves every call the same: getPermitScheduleInfo, getPermitScheduleInfo2, the overloads taking eventId and locationid, and updateOrInsert with the same table, column list, values and selection. The early returns for vehicleId <= 0 are untouched. So are the planID handling and the upload-status logic.

The wider cleanup needs more care. The doubled (byte[])(byte[]) casts on message.obj in ANPRHandler2 and ANPRHandler3 can shrink to one cast. In DataService, the (int) casts on getUserStatusId() before values.put("UserStatusID", ...) can only go if getUserStatusId() already returns int. Otherwise, dropping the cast would store a different type. I need to check that getter's return type first. Once the casts are gone, the comment about narrowing the status id to int no longer describes the code and should be removed with them.

No new logic is involved, so the test that matters is that the project still compiles. Existing tests covering schedule lookup and upload should pass unchanged. If any exist for the roster insert and update paths, they should show UserStatusID stored with the same value as before.